The annotation processor that generates the View-to-Presenter map has small warts that cause compiler warnings and noise. There is a redundant cast on the annotation lookup, a raw Iterator that forces a manual String cast, and a throwaway local in the class-hierarchy check. I want these cleaned up so the processor compiles cleanly and reads clearly, with no change in behavior or generated output.

In MVPProcessor, element.getAnnotation(BindView.class) already returns BindView because the method is generic, so the cast in front of it is redundant. In the code-generation loop that emits map.put(View.class, Presenter.class) statements into fill(), the iterator over mClzV_ClzP.keySet() is declared raw, and each key then needs an explicit String cast. The raw type also triggers rawtypes warnings. In isElementInstanceOfClass, the element is cast to a TypeElement local named typeElement that is only used to seed tmpTypeElement, which the do-loop then walks up the hierarchy.

The fix is to drop the cast on getAnnotation and to type the iterator as Iterator<String>, so next() returns a String directly. That typing assumes mClzV_ClzP's declared key type is String, which I should confirm at its declaration. If it is raw, the generic iterator would itself produce a warning. In the hierarchy check, I cast straight into tmpTypeElement and remove the extra variable. The cast still sits behind the getKind() == expectedKind guard, so it keeps the same safety. I'm not switching to a for-each loop or reworking the MirroredTypeException path, to keep the change minimal. Nothing else needs to change. Existing processor tests should still pass, and the generated fill() source and BasePresenter detection should stay byte-for-byte identical.